Customer still casts the results of newDataObjects, toDeltaArray and synchArrayToList to types those calls now return already. The casts add noise and probably compiler warnings. They should go here and in the sibling DTO classes, with behaviour left exactly as it is.

In Customer, loadCollections casts the result of getDataObjectFactory().newDataObjects to DataObject[]. storeCollections casts selectedUsers.toDeltaArray(new UserItem[0], inPlugin) to UserItem[]. The array setter casts synchArrayToList's result to ASIListImpl. These look like leftovers from before the factory and list APIs carried generic or narrower return types. I still need to confirm that newDataObjects returns DataObject[]. I also need to confirm that toDeltaArray returns the type of the array passed in and that synchArrayToList returns ASIListImpl. Otherwise dropping the casts won't compile.

I'm removing the casts rather than suppressing warnings, because the same cleanup is happening in ContainerTemplate, ArchivedCustomer, ArchivedPath, WorkOrderTemplate and the auto-routing criteria, and one consistent style is easier to read. Runtime behaviour shouldn't change. Both delta conditions (null list or zero deltaSize yielding new UserItem[0]) and the null-or-empty guard in the setter stay as they are. No new tests are needed, just a clean compile. Ideally a round-trip of selectedUsers through load and store should still produce only the delta entries.